Calls to the old .asmx SOAP services go straight to whatever URL the caller passes, so they ignore the app's single server setting. Any flow that uses these services, such as binding a school (ECNU) account, can only work against those fixed addresses. These calls should go to the configured server.

In ARUtil the SOAP helper builds an envelope around the method name and escaped args, then posts it with http() to the full url it was given. Every other request in the app probably goes through the one configured server. These legacy services are tied to their own hard-coded host, so they do not follow the server setting. The school-account binding flow relies on one of them, and it should be testable end to end with a bind that succeeds and one that fails.

I keep each caller's url as it is and take only its path with Uri.parse(url).getPath(), then prefix it with UrlConstant.SERVER. That is one edit, against rewriting every call site. The query string and fragment of the url are dropped, so I need to check that no caller puts anything in them. The SOAPAction header and the envelope stay as they are. A test should bind an ECNU account with the right password and check that the user is marked authorized. A second test should use a wrong password and check that nothing is bound.